When the footer is already in ShowContent or ShowImage, setting a new contentText or imageResId and calling setState with that same state does nothing. The footer stays stale until the state changes. Re-entering either state should show the current text or image.

Right now setState returns early whenever the requested status equals the current state. That is fine for most states, but ShowContent and ShowImage depend on data: contentText and imageResId. If a caller updates either value and calls setState again with the same state, the early return skips the switch and the new value never reaches the view. I could force callers to bounce through another state first, but that is awkward and causes flicker. So I'm narrowing the guard to exempt only those two states and leaving the others as they are.

Near line 233, the branch calls showContent(text) and then resetRootClickListener(). The comment there justifies the ordering by the skipped switch, and that case no longer applies to ShowContent. I'll reword it to say only that the root ends with an empty click listener. I still need to check whether showContent routes through setState and whether re-applying is idempotent. A test should set ShowContent, change contentText, call setState(ShowContent) again, and assert that the new text is displayed. It should do the same for ShowImage with imageResId, and confirm that a same-state call to any other state still returns early.